The ornament type screen calls the span-building helper through an accessor that the helper's singleton no longer offers in that form, so the screen breaks the build. It should use the helper's current singleton access, and the exclusive-exchange count text must still show the count highlighted in yellow.

In OrnamentTypeFragment, two places build the exclusive-exchange description. The first is when getLockLeftSec() is 0 or mLockSec has reached it. The second is inside the flow that hides exchgLayout and shows tvExchgDesc. Both format vst_string_mall_excluslve_exchg_count with the master's getExchgCert() count. Both then call SpanBuilder.instance.makeColorSpan to color that count #FBCE4D. The helper's singleton is now exposed as INSTANCE, probably because it became a Kotlin-style object. That makes the lowercase instance reference stale. OrnamentListFragment has the same calls and GiftWebApi uses GiftImageCheckManager the same way, so they move to INSTANCE alongside this file.

I am only switching the accessor. I could add a static instance field back onto the helper to keep old callers working. That would leave two ways to reach one singleton, so I'd rather update every caller. The arguments, color, string resource and visibility handling all stay as they are. I still need to search the project for any remaining SpanBuilder.instance uses. A test should check both branches: tvExchgDesc becomes visible, and the count substring carries the #FBCE4D color span.